On the shielded-feeds screen, scrolling to the end can wipe out the feeds already listed and show the blank page. This happens when the next page comes back empty, for example because the remaining shielded feeds were deleted. The first page should stay, and loading should stop. A failed request should still show its error toast without trouble.

When a page arrives, the main-thread code applies mPendingFeeds if the offset still matches mFeedList.size(). An empty page always makes linearLayoutOnBlank visible and clears mFeedList, even if earlier pages are on screen. I'll show the blank page only when the page is empty and the list is also empty. A later empty page then just ends paging. The success callback also sets moreData to true only on a non-empty result and never resets it. An empty or null response leaves a stale true, so loading could be retried forever. I'll set moreData from whether results is empty, and to false when resp or results is null.

onFailure calls ToastUtil.show directly. That callback probably doesn't run on the main thread here, so I'll post the toast through runOnUiThread with a final statusCode. The other list activities have the same onFailure pattern and need the same treatment.

The test should shield 21 feeds and delete the last one. It then scrolls past row 20 and checks that the adapter keeps 20 feeds plus the footer, with nothing cleared.